The BashActivity test that covers saving a result while the SD card is unavailable builds its own unmounted storage volume inline. That duplicates the card-registration logic the test setup already borrows from the BashStart helper, which only supports a mounted card. The test should register its SD card in any state through one shared helper, so the volume's id, label and user stay consistent in every test.

Today BashStart.mountSdCard creates the folder, then registers it with the shadow StorageManager as a StorageVolumeBuilder volume. The id is "sdcard", the label "SD card", the user is Process.myUserHandle(), and the state is hardcoded to MEDIA_MOUNTED. BashActivityTest uses it in its @Before. Later, the save-result test resets the volume list and rebuilds the same volume by hand with MEDIA_UNMOUNTED. That copy is why the test imports Process and StorageVolumeBuilder at all. If the helper's volume parameters ever change, the two copies can drift apart, and the test would quietly be checking a different card from the one the activity was set up with.

I'll generalize the helper to take the state as a parameter instead of adding a second unmount helper next to it. I'm calling it addSdCard, since "mount" no longer fits. The @Before and BashStart.start() both pass MEDIA_MOUNTED. The unmounted case calls it with the existing sd folder after resetStorageVolumeList(). It calls mkdirs() again, which is harmless on an existing folder, and it returns the same File. The now-unused imports of Process and StorageVolumeBuilder leave the test. Nothing about what the test asserts changes: after unmounting, save_result should stay enabled, and the file-existence checks keep the same expectations. The comment noting that the path must contain "sd" still applies.